The palace card's "change capital" flow is stuck on the old networking and dialog APIs. The building controller and the standard dialog have been reworked, and village model getters renamed, so this fragment no longer builds. Other screens are being moved over at the same time. The flow must behave exactly as before. A non-capital village shows the change button. Confirming with "Yes" sends the request, "No" cancels, and a failed request lets the player try again. The capital and non-capital descriptions must still switch correctly.

Right now the fragment keeps a `BuildingRequest` in `mBuildingRequest` so that `stopDataLoading` can clean up a pending capital change. `changeCapitalVillage` passes the village id and an anonymous `RequestListener` to `makeVillageCapital`. That listener's callbacks get the old `BaseRequest` plus either a `_ResponseBase` or a list of `ResponseDirect.Error`. The confirmation popup is built with the activity and a layout id. It uses negative and positive buttons for "No" and "Yes" and is shown with `show()`. `displayData` decides which description to show by calling `getIsMainVillage()` on the village.

None of that fits the reworked APIs any more. `makeVillageCapital` now takes only the village id and returns a request object. I execute that object asynchronously with a typed listener. This call has no payload, so the listener is typed on `kotlin.Unit`. Its callbacks receive only the result or a list of `ResponseError`, not the request itself. I keep the handle that the async execution returns, so the field becomes the new generic request type. The file still imports the old `connection.base.BaseRequest`, so I write the new one fully qualified to avoid a name clash rather than rework the imports further. `BaseUnitResearchCardFragment` changes its field the same way, which keeps the two consistent. I still need to check that whatever `stopDataLoading` calls on the field exists on the new type.

The dialog is now created through a factory that takes only the cancelable flag. It is handed the activity when it is shown, not when it is built. The old negative and positive buttons map to the first and second buttons. "No" goes first and "Yes" second, matching how the tutorial terms and privacy dialogs are being moved. Title and message setters keep their names here. The village check becomes `isMainVillage()`.

The button-state rules must not change. The change button is disabled as soon as the popup opens. "No" enables it again. "Yes" leaves it disabled until the request answers. An error response enables it again so the change can be retried. The success path still calls `displayData()` as before. Both callbacks only use their own arguments and fragment fields, and never touched the request parameter. So losing that parameter costs nothing, and I only need to adjust the signatures.

A test should pin down several things. The request is issued with `mVillage.getVillageId()`. The popup shows "No" as the first button and "Yes" as the second. The change button is disabled while the dialog is open and while the request is pending. It is enabled again after "No" and after an error. Finally, the capital description shows for the main village and the other-villages description for any other village. Stopping data loading with a request still pending should not crash.